The upgrade download's notifications in UpgradeManager are posted through calls such as j.a(...).a(...) and new androidx.core.app.g.c(...).a(...).b(...). Nobody can tell from reading them which call sets the icon, title, text, progress or priority, or which one posts or cancels. The code should use the real, named androidx notification API instead. Behaviour must not change: the starting notification at 0 of 100, the percentage updates, the cancel before the installer launches, and the "download failed" message must all keep the same id, channel, icons and strings.

There are four notification call sites in UpgradeManager, and all use id 112330; the three that post also use the "flower_notification_channel" channel. The start notification uses the ic_launcher icon, the access_data title and progress 0 of 100. Each percentage update uses the arg icon, the downloading title, the text percentage + "%", progress out of 100 and a priority of 0. On success the notification is cancelled before installApk runs. On failure it posts the download_failed title. All of this goes through j.a(context) and androidx.core.app.g.c with one-letter methods. Because of that, the builder overloads can't be told apart when reading. a(int) is the icon, a(CharSequence) is the title, and a(int,int,boolean) is progress. b(CharSequence) is the content text, b(int) is priority, and the final b() is build.

My plan is to use NotificationManagerCompat.from(...).notify/cancel and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setProgress, setPriority and build. The j import and the fully qualified g.c reference are dropped for those two classes. The other files changing alongside do the same kind of cleanup elsewhere, for example Autopilot.getInstance() and Threads. So the aim here is the standard androidx names, not a new notification helper. A helper that pulls out the shared id and channel is tempting. But it would bundle a restructuring with what should be a like-for-like rename, so I keep each call inline with the same arguments.

I have to map each overload by argument type, not by letter, because a and b each cover two or three setters. The update chain has three b calls: b(String) maps to setContentText, b(0) maps to setPriority(0) and the final b() maps to build. The literal 0 matches NotificationCompat.PRIORITY_DEFAULT, but I leave it as written. The failure notification sets no progress, and the start notification sets no text or priority. I keep those omissions so the visible output stays the same. The two icon resources, ic_launcher and arg, come from the com.vioet.leo.coin.cn.R class. The titles come from the imported R. I don't touch either reference.

This file probably depends on the app's androidx.core dependency exposing the real names. That needs a check in the build, along with any other places that still use j or g.c. A test should post a progress update and check, through the shadow notification manager, that id 112330 is on the right channel. It should check the downloading title, text such as "42%" and a maximum progress of 100. It should also check that a finished download leaves no notification and that a failure shows the download_failed title.